The seekbar/value mapping helpers are spread across several differently named classes and packages (util.MathUtil, mathutil.MathUtils, geometry.MathUtils). Callers like the text style click handler should all use one consolidated math helper, so the slider code stays consistent and easier to maintain.

Today TextStyleClickListener imports util.MathUtil. When the stroke colour is white, it switches the stroke to black and resets the stroke seek bar to the progress for a width of 3 in the 0–20 range, using MathUtil.valueToProgress. Other fragments and listeners reach similar helpers through other packages. The same progress-to-value arithmetic therefore lives in several places under different names, such as toProgress and valueToProgress. I am moving everyone onto a single utils.MathUtils class that offers progressToValue and valueToProgress over a 0..100 progress, plus the centring helpers.

In this listener only the import and the one call site change. The method name valueToProgress stays the same and the arguments stay 3f, 0f, 20f, so behaviour should be unchanged as long as the new class uses the same linear mapping. It is worth checking that the old helper really computed (value - min) * 100 / (max - min). The other seek listeners, TextFragment and StickerFragment need the same switch, and the old classes can go once nothing refers to them. A small test should pin valueToProgress(3, 0, 20) to 15 and confirm progressToValue inverts it.